The stream-reading and layout helpers that menu components rely on are called through ImageUtil, even though most of them have nothing to do with images. Examples are reading signed and unsigned values, booleans, int arrays and matrices, finding nodes by id, and measuring widths. GridLayout's loader and its sibling layouts and scenes should call these helpers under a menu-oriented utility name, so the code says what it depends on.

In its load method, GridLayout reads scaleX and scaleY as one-byte unsigned values and takes their absolute values. It then reads a merge matrix, where each row lists cells to combine or the grid is restored. After that it reads fixedFlags, the enabled booleans and the alignments matrix. Every read goes through ImageUtil. The helpers are generic deserialization and menu-tree utilities living under an image-centric name. I am moving the call sites to MenuUtil instead of keeping ImageUtil as the entry point, so that callers name the right owner. This only works if MenuUtil exposes readUnsigned, readIntMatrix, readIntArray and readBooleanArray with identical semantics. That needs checking, especially how readIntMatrix and readIntArray signal an absent value, because the merge loop is guarded by a null check.

The rename has to be applied consistently. BouncingMover, TabControl, LayoutData, GridLayoutManager, ScrollAnimation and ImageControl move over too, including getScaleX, getScaleY, findById, the measure helpers and the image drawing calls. Any leftover ImageUtil references for these methods would fail to compile or split behaviour between two classes. A useful test feeds GridLayout.load a known byte stream. It should assert the same scale, merged cells, flags, enabled states and alignments as before, including a case with a null merge matrix.